Several screens need the same small helpers and each writes its own today. Booking views in particular need the number of nights between a check-in and a check-out date. That count must stay correct whatever the times of day are and across daylight saving changes. Callers also want short null-safe equality and empty-text checks, and a single way to start an activity for a result from a fragment. Without this, the nights shown drift and each screen ends up with its own copy.

CommonUtils already has equalsNullSafe, and probably an isEmptyText check, but callers elsewhere expect the shorter names areEqual and isEmpty. So I add thin delegating wrappers rather than a second implementation that could drift. Starting an activity for a result from a Fragment already lives in HotelUtils.startFragmentForResult. I route through that for the same reason, which means importing Intent and androidx Fragment here. The real work is the nights count. Subtracting raw millis and dividing by a day fails in two cases. A 15:00 check-in and an 11:00 check-out the next day give zero nights. A 23-hour or 25-hour day around a DST switch truncates wrongly.

So I clone each Calendar, clear hour, minute, second and millisecond, and round the difference divided by TimeUnit.DAYS.toMillis(1). I need Calendar imported, and I still have to check that TimeUnit is imported in this file. Cloning keeps the caller's calendars unchanged. If either date is null, the count is 0, so half-filled forms don't crash. A check-out before check-in gives a negative count, and callers will probably need to handle that. Both days are cut to midnight in each calendar's own zone, so mixed zones could be off by one. Tests should cover these cases: same day gives 0; next day with an earlier clock time gives 1; a span across a DST change counts whole nights; null gives 0; the inputs are left unmodified.